In the visit list, a query can finish after a newer one has already started. This happens when the user changes the map centre or sort while a load is still running, or pulls to refresh during a page load. The late results are still delivered. A stale first page can then replace the newer list, or an old "load more" page can be added onto a list that has just been reset, which mixes rows from different queries. The paging counters are also reset on the main thread while the worker may still be using them. Only the results of the current load should reach the list.

Today initData starts a query on the shared worker handler, SynoriaApplication.zorroHandler. The worker writes the results into the field mLoadList and then sends a bare message (INIT_DATA_LIST or NO_DATA) to mHandler on the main thread. loadMoreData works the same way with LOAD_MORE_DATA and NO_MORE_DATA. handleMessage reads mLoadList, adds it to mAllList and updates the view. When isCenterChange is set, initData also clears mAllList and resets range, count, begin and end to 0, 0, 0 and 20 directly on the main thread.

Nothing ties a message to the request that caused it. If two loads overlap, both messages arrive and both are acted on. Because mLoadList is one shared field, the second worker write can also overwrite the first before the main thread reads it, so a message may carry rows from a different query. A stale LOAD_MORE_DATA that arrives after a centre change adds an old page to the cleared mAllList. The counter reset is a separate problem. begin, end, range and count are written on the worker during paging, so resetting them from the main thread races with a worker task that may still be paging.

My fix is a generation counter, loadToken, which is only touched on the main thread. initData increments it and captures the new value. loadMoreData captures the current value without incrementing, because a page belongs to the same generation as the first load. Each result is sent with obtainMessage, with the token in arg1 and the rows in obj. handleMessage returns early when arg1 does not match loadToken, and otherwise takes mLoadList from msg.obj. Each message then carries its own list, and the shared write from the worker disappears. I move the counter reset into the worker runnable, guarded by isCenterChange, so it happens in order with the other work on that thread. That requires isCenterChange to be final. I considered cancelling queued runnables, but a native call that is already running cannot be cancelled, so filtering results on arrival is the more reliable approach. A volatile field would not fix the ordering problem either.

There are edge cases to keep in mind. The early NO_MORE_DATA branch in loadMoreData, which runs without any native call, must carry the token too, or the new check would drop it. Every message type now passes through that check, including NO_DATA and NO_MORE_DATA. Because loadToken is read and written only on the main thread, plain int access is fine. A dropped LOAD_MORE_DATA leaves isLoadingMore true until it is reset. initData resets it when isCenterChange is set, but I should check the path where isCenterChange is false. The worker runs posts in order, so a stale load-more task can still advance begin and end before the reset runs. The reset comes after it in the queue, so it wins.

Nothing else sends to mHandler outside these paths, as far as I can tell. Any other sender would need its arg1 set to the current token or its messages would be ignored, so I should search for other uses before finishing.

A test should start a load, start a second initData before the first one's message is handled, and confirm that only the second result fills mAllList. It should check that a load-more message from a previous generation is dropped after a centre change. It should also confirm that the immediate NO_MORE_DATA path still updates the footer.